When the home list is filtered by typing, tapping a row opens the wrong page. The app picks the page from the row's place in the visible, filtered list rather than from which label it is. Each label should always open its own page, filtered or not, and the header image should open nothing.

Today onListItemClick takes the page from `id`, which the old comment calls the row index within the adapter, not counting the header image. Once the ListView's filter text narrows the adapter, that index counts only the surviving rows. So the first filtered match gets id 0 and opens the scores page whatever label it is. The if/else chain over id ties each branch to a fixed position in COUNTRIES, so the click has to be turned back into that position.

The simplest fix is to look up the clicked item, parent.getItemAtPosition(position), in Arrays.asList(COUNTRIES) and use its index as id. That leaves the whole chain alone. The header row's item is not a label, so indexOf gives -1. That matches no branch, so the intent probably still goes to CustomWebView with no "url" extra, and that page stays blank. A test should filter by "W", expect 3 rows, and check that tapping position 1 opens the weather page. It should also check that unfiltered rows 1 and 9 still open scores and the seating chart, and that the header loads nothing.